This file no longer builds against the shared UI pieces it uses. The icon button has renamed its highlight parameter from `primary` to `active`, and the skip-gesture colour object is now capitalised as `SkipLook`. The play/pause buttons in the jam panel and the mini player, and the skip-back swipe backdrop, need updating to match so the app compiles again and looks the same as before.

Three places here still use the old names. The jam panel's play/pause `IconBtn` passes `primary = true`, and so does the small play/pause button in `MiniPlayer`. `SkipBack` paints its gradient and its "SKIP" label from `skipLook.from`, `skipLook.mid`, `skipLook.to` and `skipLook.ink`. Since `IconBtn` now takes `active` and the look object is named `SkipLook`, these call sites have to follow, because the old names would fail to resolve.

The fix is a plain rename at each site: `active = true` wherever `primary = true` was, and `SkipLook` in place of `skipLook`. Adding a deprecated `primary` alias to `IconBtn` would only keep two spellings around, so I will not. Nothing else changes. The loading, enabled, small and onClick arguments stay as they are. The skip progress still fades the label's alpha over a 140f drag. I still need to search the rest of the project for any other `primary =` callers of `IconBtn` or remaining `skipLook` references. A compile check covers most of this. A quick look at both play buttons and the skip swipe should confirm the highlight and the colours look unchanged.